The stack-dump method in Logger tracks whether the caller's frame has been reached with a flag named `first`. The name suggests "first iteration", but the flag really means "still before the caller's frame", so readers misread the loop. The flag should be renamed to say what it tracks, with no change in behaviour.

The method takes the current thread's info with a depth of 10 and prints a header line. It then walks the stack frames. The boolean starts true. While it is true, each frame's "class::method" string is compared with `caller`. On the first match the flag flips to false, and from then on every frame, the matching one included, is printed with its file and line. Frames above the caller, such as this method, are skipped. If nothing matches, only the header is printed. The logic is right, but the name `first` makes it look like a first-iteration guard.

I'm renaming it to `beforeCaller`. That reads correctly in both the compare-and-flip step and the `!beforeCaller` print condition. I'm not restructuring the loop, for example with a break or a found index, because this is only about clarity. The flag is local, so nothing else has to change. Behaviour is the same, so any existing test of the dump output should pass unchanged.